When a banner ad gets no fill, the banner manager asks for a new ad again and again without stopping. This loop keeps requesting ads and never settles. After a failed load the banner should try once more and then stop, so a no-fill situation does not turn into endless requests.

Right now the onAdFailedToLoad handler in BannerAdManager hides mAdView and calls showAdmobBanner(activity) on every failure. That builds a fresh view with a new request. Under no fill, each new request fails too and triggers another one, so the cycle never ends. I want a single retry only, so I'll keep a retried field on the manager, set it before the one extra showAdmobBanner call, and skip the call once it is set. A per-instance flag fits here because each BannerAdManager owns one container. The flag doesn't need resetting on success, since only the one retry after a failure matters.

The test should pin down that a no-fill banner stops. In AdModuleTest, after constructing the manager with no fill, I'll drain the main looper one task at a time and cap it at 10 tasks, so a regression fails the test instead of hanging it. Then I'll assert the looper is idle. The filled case afterwards should still load as before.